The click handlers that open a user's page get the user-click callback under different getter names: getOnUserClickListener on one adapter and presenter, getItemListener on others. Anyone wiring these listeners has to remember which name each class uses. All of them should use one common name.

ItemClickListener sends a tracker event. Then, if the adapter's listener is set and LoginChecker.isLoggedIn() is true, it calls onUserClick with Integer.parseInt(bean.getUid()) and the user type. It reaches that callback through getOnUserClickListener. FollowClickListener2 does the same through the presenter, and MpItemClickListener and AvatarClick use getItemListener. I am giving all of them the single name getListener. Keeping one of the old names as an alias would leave the mix in place.

In this file only the getter name changes. The login check, the null check and the parse of the numeric uid all stay as they are, and a non-numeric uid still throws NumberFormatException. The adapters and the presenter probably need their getters (and perhaps setters) renamed to match, and every other caller must be found and updated. A test should confirm that tapping an item still fires onUserClick with the parsed uid when the user is logged in, and does not fire it when they are logged out.